In product search results and in the list layout chosen through the search filters, product rows should appear as plain results to browse. No selection checkbox should appear, because no product is being picked on those screens. Today nothing guards against a checkbox showing up there.

The shopping search tests already check that searching lands on SearchActivity and shows "Trail Runner 2" at "£89.99" with no "Recently viewed" section. After switching to the list layout through the filter sheet, they check that a LinearLayoutManager is in use. Neither test says anything about the selection checkbox that the product row can probably show when products are being picked elsewhere. If the same row layout is shared with a picker, a regression could leave the checkbox visible in plain search results or in the list variant, and nobody would notice.

I want both paths pinned, since the grid-to-list switch may bind rows differently. The first test gets a labelled assertNull on "@productCheckbox" in the plain results. The second gets the same check after the layout change. Whether the checkbox is hidden or never inflated, d.find should return null either way. Other test files are being tightened in the same pass, so I keep this one to assertions only.